Home has no way for a user to choose which tiles appear or in what order. The global storage database already has a table for home items, but nothing reads or writes it. We want a customisation sheet that can be opened over home. It should list home's containers, which are always shown, and its tiles, which can be toggled and reordered. The user's choices should persist across all accounts on the device, and home should stop showing tiles the user has hidden.

Right now the component builds HomeScreenConverter with no arguments. Its toTiles makes one page per section in GlobalHomeData, so every section becomes a tile and nothing can hide one. GlobalHomeItemDao is an empty interface, and nothing in the component opens the global storage database. The converter needs the DAO so it can drop hidden tiles. It reads the "navigation_item" items, keeping stored ones or falling back to defaults, takes the inactive ones and maps each id back to a NavigationItemType name. It then filters out sections with that name. The new presenter needs the same DAO. I'm opening the database lazily through a synchronized globalHomeItemDao() in the component rather than per call. That way the converter and the presenter share one Room instance, and it is only built when first needed. The database is global, not per account, which matches "every account shares".

FragmentInjector gains injectCustomisationFragment, so the component has to implement it. It injects the base members and sets a presenter built on the DAO. Worth checking: the converter reads the DAO wherever toTiles runs, so that has to be off the main thread under Room's default rules. It probably is, but it needs a look. Before anything is saved, itemsOrDefault returns defaults, so all tiles show at first. A test should open the sheet over HomeActivity, tap a tile row to hide it, close the sheet, and assert that home no longer shows that tile after reloading.